When the server's tab filter config changes while the find-video tab is hidden, the list does not refresh properly once the tab becomes visible again. The new filter text is pushed into the tags even when the filter is not preselected, and the list keeps its current page position. Coming back to the tab should reload the list cleanly from the first page. The filter text should be kept only when the config says it is preselected, so results match the current setting.

Right now onVisible in IndexFindVideoFragment compares the stored filterSelected and filterText with the ad config. When they differ, it updates both fields, unconditionally calls tags.add(filterText), and then calls loadData(). This causes two problems. First, loadData probably continues from whatever page state the fragment already has, so this is not a real refresh. Second, the text goes into tags even when the new config has the filter off. That sticks a filter onto later loads. It may also double the filter, since loadPage probably adds filterText itself when the filter is not preselected; I should check that.

I'll follow the rule in initStateViews: add the text to tags only when filterSelected is true and filterText is not empty. Then I'll call onRefresh() in place of loadData() so paging starts over. IndexTypeFragment has the same block using tabFilterSelect and tabFilterText, so it needs the same fix; there buildParams plays the role of loadPage. A test should flip the config while the tab is hidden, then check two things: the request is for the first page, and the filter text shows up exactly once when preselected and is absent from tags otherwise.